In the recommendation list, a row whose entry has no user id currently shows leftover avatar, nickname, comment, rating and time from whatever row that view was recycled from. Stale data appears against the wrong entry. Such rows should appear blank instead.

Right now `convert` returns early when `item.getUserid()` is empty and touches nothing. Because `BaseQuickAdapter` recycles view holders, that row keeps whatever the previous binding wrote: avatar image, nickname, comment text, rating and time. Worse, a Picasso load started for the earlier item could still be pending on `avatar_view` and land after the early return, filling the "empty" row with someone else's picture.

So in the empty-id branch I reset every field the normal path sets. I cancel any Picasso request on the avatar view before setting its drawable to null, so a late load cannot repaint it. I clear `nickname_view`, `comment_view` and `time_view` to empty strings and set the `rating_view` RatingBar progress to 0. I keep the early return rather than pushing empty values through the regular binding path, because that path probably assumes a real user (loading an avatar URL and formatting a time). A test should bind a full item and then an id-less item to the same holder, and check that every view ends up blank.